The read methods of the SIA business service run without a transaction boundary, so lookups by code, by name and paged listings can fail or behave inconsistently when entity relations are loaded during conversion. These reads need to run reliably in a read-only transactional context.

Today findByCodigoActuacion, findLikeDenominacion and findAll in SiaBusinessServiceImpl call into siaManagerService and then pass the entities through SiaConverter. Nothing in this class opens a transaction around that conversion. If the converter touches lazily loaded associations, it probably does so after the persistence session has closed, which can raise lazy-initialization errors. The paged findAll is the clearest case, because the map over the Page runs the converter inside this method. Each method gets @Transactional(readOnly = true), so the fetch and the conversion share one session, and the read-only flag lets the provider skip dirty checking.

I am choosing method-level annotations over a class-level one because the class probably also has writing methods, such as the catalog update through updatingCatalogsService, and those need normal write transactions. The import for Transactional may still need to be added, and I should check which Transactional class the rest of the project uses. A test should call each of the three methods on data with lazy relations and assert that the conversion finishes without errors.